The welcome tour on the login screen has two problems. Users who page all the way through it are never recorded as having seen it, so the app keeps treating the tour as unseen. And if a user pages back to the start and then forward again, the login choice page comes back with its buttons (Facebook, sign up, later, try the app) hidden, so they cannot see or use them. The tour should count as seen once its last page is reached. The login choice should show its buttons every time it is visited.

In LoginPageChangeListener.onPageSelected, the tour is marked as seen only when the selected position equals pagerAdapter.getCount(). Pager positions run from zero to one less than the count, so that position is never selected. hasSeenWelcomeTour is therefore never set by paging. The fix is to compare against getCount() - 1, which is the last page. I also update the comment so it says "last page" instead of describing the old, impossible equality.

The second problem is in LoginFragment. onCreateView calls hideForAnimation on the sign-up, later and try-app buttons, and probably on the other login buttons as well. onPageSelected then reveals them, but only while welcomeShown is false, and it sets the flag to true on the first run. The flag lives on the fragment, not on the view. When the user pages far enough away, the pager probably destroys the fragment's view but keeps the fragment. When the user returns, a fresh view is built with hidden buttons, but welcomeShown is still true, so nothing animates them in. The fix is to reset welcomeShown to false in onCreateView, right next to the hideForAnimation calls. That way "once" means once per view, and I reword the comment in onPageSelected to say so.

I could reset the flag in onDestroyView, or stop hiding the buttons when the fragment has been shown before. Resetting it where the view is built keeps the two facts together: this view starts hidden, so it still has to animate in. That holds no matter how the view is torn down. Skipping the hide on a second view would instead make the first view behave differently from later ones. I need to check that onPageSelected can still fire from onCreateView on the first build, as its comment claims. With the reset placed before the project configuration is read, that path still sees the flag as false.

To test this, I need a configuration that actually has tour pages. I plan a nested MusicPlayerConfiguration subclass whose getWhatsNewProvider wraps the real one. It returns a two-item getDrawerSections built from an IntTriple made of existing string and drawable resources, and delegates every other method. The test writes that class name into the application metadata under ApplicationStatus.META_CONFIGURATION, calls loadProjectConfiguration, and then builds BaseLoginActivity. With two tour sections, I expect the adapter count to be 4, with the login choice at position 2 and the last page at 3. I will assert the count so that the positions the test relies on are pinned down.

The test turns through the pages with a small helper. It sets the current item on the pager and idles the main looper for a couple of seconds so page changes and animations settle. After reaching page 2, the Facebook button's alpha should be 1. After page 3, hasSeenWelcomeTour should be true; this is the off-by-one fix. The test then goes back to page 0 so the pager drops the login choice's view, and forward through 1 to 2 again. The Facebook button should be back at alpha 1; this is the per-view reset.

One thing to keep in mind: the test changes ApplicationStatus's loaded configuration and the shared settings view model. Other tests in the class may depend on the default configuration, so I should check that setup or teardown resets this state, or that Robolectric's per-test application gives each test a clean start. I also need to confirm that going back to page 0 really does drop the view with the pager's default offscreen limit. If it does not, the second half of the test would pass without exercising the bug.